In the discussion forum, opening a post shows only its title and description in a dialog. The comments people have written on it never appear anywhere, so a user can add a comment but can never read what anyone, including themselves, has said. Opening a post should also show its comments under the description, each with who wrote it, when, and the text. That way the forum works as an actual discussion.

Today clickView in DiscussionListActivity builds an AlertDialog with the post's title as its title and the description as its message, plus an OK button, and nothing else. The post list only carries a comment count, so the comments have to be fetched separately. I am adding a getComments call on RestCall that posts to discussion_controller.php with the society, the user and the discussion_forum_id. I am also adding a comment list, with user name, date and text, to DiscussionResponse. DiscussionCommentAdapter is currently an abstract shell holding only the row-action plumbing. I am making it a concrete RowAdapter whose rows show "name · date" on the first line and the comment text on the second.

In the dialog, I give it a RecyclerView with a LinearLayoutManager as its view and show it right away. I set the adapter only when the response comes back on the main thread with the success status. That way the title and description appear at once and the comments fill in later, rather than the dialog waiting on the network. On failure I toast the no-connection message and leave the list empty. If the status is not success, nothing is shown. The test should post a comment, open the post, wait for the adapter and check the first row's title and subtitle text. That requires generalising the test's EditText finder to find any view type.